The view binding classes for the left menu subcategory item and related layouts look up their child views through a project-local helper in com.example, rather than the standard AndroidX view binding lookup. The bindings should use the official AndroidX lookup, so they match what the view binding library expects and no longer depend on a stray in-house class. Binding behaviour and missing-view reporting must stay the same.

Today ItemLeftMenuSubcategoryBinding imports com.example.ViewFinder and calls ViewFinder.findChildView for ivSubcategory, menuDivider and tvSubcategoryTitle, in that order. Each lookup sets id first and then breaks out of the missingId block on null, so the first missing view is the one reported. Sibling bindings call the same helper under other names, such as findView and findChildViewById, which suggests the helper is inconsistent and not worth keeping. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup, and keeping the explicit casts in this file. I am not adding a compatibility shim, because a shim would keep the odd dependency alive.

The lookup order, the null checks and the id bookkeeping all stay the same. menuDivider is still typed as a plain View. The other binding classes need the same import swap. I still need to check that the viewbinding artifact is on the module's dependencies, and whether any other code uses ViewFinder before that class can go. A test should inflate the layout with one view missing and confirm that the exception names the first missing id in field order.